The listener classes and local variables in the Carda activity code have vague or misleading names. In this prompt listener, the manual-prompt dialog builder is called "abuild". Rename things so each name says what it does, making the code easier to follow. Behaviour must not change.

In ManualPromptListener's click handler, the code resets the view and menus. It then builds a CardaAlertBuilder held in a local named "abuild" and sets the manual message. It wires OpenManualListener to "yes" and LaterManualListener to "later", makes the dialog cancelable and shows it. Last, it reveals manualHint and reloads notes. The name "abuild" reads like a typo and doesn't match the "builder" convention the Carda activity already uses for its AlertDialog.Builder. So I rename the local to "builder" and leave every call and its order alone.

This is part of a wider naming cleanup. In Carda, listeners like OptionViewClickListener on the zoom bar and ArchiveClickListener for the camera import option get names matching their actions. Those class renames need their declarations and all references updated, which I still need to check across the project. No test can observe a local rename. What matters is that the project still compiles and the manual prompt behaves exactly as before.